The trade screen's click handler for the goods title row still keeps the "columns swapped" flag in the old per-app trade settings. The rest of the trade list now reads shared trade state, so tapping the title no longer swaps the columns. The header tap should toggle the swap again, staying in sync with the rows and title that render it.

In GoodsTitleClickListener.onClick, I cast the title item's context to TradeActivity. I then read isColumnsSwapped from app.getAppData().getTradeSettings() and write the opposite value back with setColumnsSwapped. After that I build a Message with what = 1, probably to make the activity refresh the list. GoodsTitleItem and GoodsItem now decide the swap from app.getCommonTrade().isColumnsSwapped(). If this listener keeps writing to the old settings object, the refresh runs but the views keep reading an unchanged flag, so the header looks dead.

The fix is to send both the read and the two writes through app.getCommonTrade(), the same object the renderers use. I keep the existing if/else and Boolean.valueOf calls so the behaviour is the same apart from where the flag lives. A test should tap the title twice and check that the second and third columns swap after the first tap and swap back after the second, in both the header and the goods rows. Any other caller that still touches the old trade settings swap flag needs a look.